The holder for the "nothing remembered yet" sentinel and the helper that remembers composable lambdas are moving to new homes across the project. The swipe option components still point at the old holders in every remember check and in the bottom sheet content, so they no longer line up with the rest of the code base. These components need to use the new locations while behaving exactly as before. Swipe actions, drag state, effects and sheet content should be rebuilt only when their keys change, and the row should never reset on an unrelated recomposition.

Today every remembered value in the swipe option row follows one pattern. It reads the slot with `UiComposerImpl.rememberedValueOf` and compares the result by identity against `ComposerSlots.EMPTY`. It rebuilds the value when the keys changed or the slot holds that sentinel. This covers the swipe action, the anchored drag state (which starts at false), the launched effect, the size callback, the RTL-aware offset lambda, the accessibility semantics lambda and the keyless role semantics lambda, which caches the sentinel in a local `empty`. The sheet path remembers its effect the same way and wraps its content with `ComposableLambdas.remember` under key 824896772.

The need comes from the relocation. The sentinel now lives on `ComposerEmpty`, and the lambda-remember helper now lives on `ComposableHelpers`. The sibling files move too: `ActionCardContent`, `OnboardingComposables` and `ProfileHeaderComponents` switch their empty checks the same way. `OnboardingComposables` also throws through `ThrowHelper.createAndThrow` instead of `ComposeErrors`. This file has to follow, or it stays bound to the old holders.

I won't keep the old holder around as an alias, and I won't let each file choose. Every check here is a reference comparison with `==`, so the object I compare against must be the exact instance the composer stores in an empty slot. If there were two distinct sentinel objects, the comparison would silently fail. The result depends on which one the composer uses. Either nothing would ever be rebuilt on first composition, which is a cast failure or a missing lambda, or everything would be rebuilt on every recomposition. The second case would recreate the drag state at false each time and snap a half-swiped row back. Pointing every site at a single sentinel removes that risk, so I'll switch all of them together rather than piecemeal.

The edge cases are the inline ternaries, the size callback and the semantics lambda. There the comparison sits inside an expression and is easy to miss. There is also the `empty` local that feeds the role semantics check. Each must reference the new sentinel, or one lambda would misbehave while the rest look fine. For the sheet, only the helper's owner changes. The lambda object, the key 824896772 and the surrounding arguments to `Sheets.show` stay the same, so composition identity of the sheet content should be preserved. The remaining arguments at every site are untouched: the keys, the changed-flag helpers and the lambda tags. The rebuild conditions are therefore logically the same.

Beyond this file and the three siblings, I need to search the project for any remaining references to `ComposerSlots.EMPTY`, `ComposableLambdas.remember` and `ComposeErrors.createAndThrow`. Other files probably change too. I also need to check that the old holders are either gone or are not a second sentinel that something still compares against.

For tests, I want to pin down identity-based remembering. First, compose a swipe option row, drag it partway, then recompose with the same density, decay spec and option. The drag state must survive, and the swipe action and effects must not be rebuilt. Second, changing the option must produce a fresh state starting at false. Third, flipping layout direction must rebuild only the offset lambda. For the sheet, recomposing with the same option should not relaunch the dismiss effect, and the content should stay stable under its key.